The patrol list screen's state holder builds its state and event streams from in-project flow wrappers and from factory calls whose names, such as `com.google.crypto.tink.internal.v_2.c` and `com.bumptech.glide.f_2.d`, say nothing about what they create. Observers get those project-specific read-only types instead of the standard kotlinx.coroutines ones. That makes the holder hard to read and awkward to use with ordinary coroutine tooling. Its state and events should be exposed as standard coroutine state and shared flows, with the same initial values and the same event buffering. This brings it in line with the other view models that are moving the same way.

Today `PatrolStateHolder` has five pieces of state: list, name, code, title and items. Each is a `flow.MutableStateFlow` created through `com.google.crypto.tink.internal.v_2.c`, with an initial empty list or empty string. Each is paired with a `flow.ReadOnlyStateFlow` built over the same instance. The one-shot events go through a `flow.SharedFlowSource` from `com.bumptech.glide.f_2.d(0, 1, null, 5)`, wrapped in a `flow.ChannelFlowSource`. The class comment explains the intent: writes go through the mutable field and observers see only the read-only view. That intent is sound. The problem is that the types are project-specific and the factory names are unclear, so a reader cannot tell what kind of flow they hold.

I'll keep the same pairing and the same public field names. Each state field becomes a kotlinx `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, with the same initial value. Its companion becomes a `StateFlow` from `FlowKt.asStateFlow`. This gives a real read-only view over the same instance rather than a cast, which is what the class comment already promises. I'll update that comment to name `StateFlow`. The other view models in the package, such as the search, dish search, date range and item list ones, are getting the same treatment, so using the same pattern here keeps them consistent.

For the event stream, I read the old call's arguments as no replay and one extra buffer slot. The null is probably the default overflow policy, and the trailing 5 is unclear, but it most likely just selects defaults. So I'll use `SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` and write out the policy explicitly. Observers will get a `SharedFlow` from `FlowKt.asSharedFlow`. `EventStateHolder` is converting only its state flows for now and still uses `SharedFlowSource` and `ChannelFlowSource` for events. Here I'm converting the events too, so this holder no longer depends on the flow package at all.

Changing the field types has effects beyond this file. Any code that collects `listStateFlow`, `nameStateFlow`, `codeStateFlow`, `titleStateFlow`, `itemsStateFlow` or `eventFlow` now sees kotlinx types. Any code that emits on `eventChannel` must use `emit` or `tryEmit` on `MutableSharedFlow`. Those call sites still need a look, and so do the rest of the class and any screen that reads from it. The label that defaults to 餐前 is not touched.

A test should pin down four things. First, each state flow starts at its initial value: an empty list for list and items, and an empty string for name, code and title. Second, a write to a mutable field is visible through its read-only counterpart, and that counterpart cannot be cast back to a mutable flow. Third, with zero replay, a collector that subscribes after an event is emitted does not receive it. Fourth, one event emitted with `tryEmit` while a slow collector is attached is buffered rather than lost. That fourth case is the behaviour the one-slot buffer is meant to keep.